The factory in FragmentHome that builds a new home fragment sets every model and the HomeActivity reference by going through getInstance() on the freshly created object, instead of on that object directly. It works only because getInstance() happens to return the static field that was just assigned, which makes a plain setup routine look far more involved than it is and leaves it fragile if getInstance() ever changes. I want each value written straight onto the new fragment, with no change in behaviour, so the factory reads plainly and its correctness no longer depends on that accessor.

Right now the factory assigns a new FragmentHome to fragment, then writes homeActivity, homeNewsDataModel, homeNewsRecentModel, allCategoriesModel, homeNewsVideosModel, the India, World and Bollywood photo models, the business, society, auto-tech, food-fitness-health, lifestyle and politics models, and the Raj photo and popular models, all through fragment.getInstance(). The comment above explains why this works: getInstance() returns the static field that was just set, so every write lands on the new object. The result is correct, but the reader has to know what getInstance() does before trusting any of the sixteen assignments, and the code looks like it might be writing to some shared singleton rather than to the object it is about to return.

The fix is to drop the getInstance() call and assign to fragment itself. That is exactly the object getInstance() hands back today, so the fields end up the same and the method still returns fragment. I am not changing getInstance() or how the static field is kept. The fragment is still returned from this one place, and any other callers of getInstance() probably depend on it, so that needs its own look. The part of the comment about getInstance() becomes stale once nothing calls it here, so I drop that sentence. The part about the values living only in Java fields and not in a Bundle still describes how the code works, so it stays. Moving these values into arguments is a separate, larger piece of work and is not part of this.

The edge case I care about is whether getInstance() could ever return something other than the object just created, for example by creating its own instance lazily or by being overridden. With direct assignment that question no longer matters for this method, which is the point. Nothing else in the file should need changing: the field names and the order of the assignments stay the same, and the parameter list is untouched.

A test should call the factory with distinct mock values for every parameter and check that the returned fragment holds each one in the matching field. It should also check that calling the factory twice yields two fragments, each holding its own arguments. That catches any accidental write to the wrong field.